Across the code, calls that open the "away_doomscroll_prefs" preferences pass a bare 0 as the mode argument. A reader has to know, or rely on nearby comments, that 0 means private mode. The calls should state the mode by its named Android constant so their intent is obvious. Behaviour must stay exactly the same.

In ProfileCurtainEnsurer.run, the guard stops the curtain ensure when there is no root node, when the foreground package is not "com.instagram.android", or when "is_instagram_enabled" is false, with a missing key counting as true. It reads that flag through getSharedPreferences("away_doomscroll_prefs", 0). The 0 works, but it is a magic number. The same literal appears in the watchdog, the overlay checks, the profile runnables, onboarding, the support-log toggle and the telemetry consent path. Some of those places need comments to explain that mode 0 is private.

Context.MODE_PRIVATE is 0, so swapping it in changes nothing: the same file, the same mode and the same defaults. I considered a shared helper for fetching these prefs, but that is a bigger refactor, and this change should stay mechanical. Here I add the android.content.Context import and replace the literal, and I replace the literal in every other call site too, including the Kotlin one. A test only needs to confirm that the enabled and disabled flag paths act as before.